The fund asset transfer screen (FundAssetTransferActivity) no longer builds. Several views in its layout were renamed to a type-prefixed id convention. The shared toast helper was renamed. The date picker builder now lives in the common wheel-view package. The activity still uses the old binding fields, helper name and import.

The screen should compile again against the current layout and utilities. It must behave exactly as before for transfer in and out, the share chips, the note and reminder, the date picker and focus handling. The same cleanup is needed in the other transfer and sell screens affected by these renames.

FundAssetTransferActivity works through view binding fields. These are `amountValueEdit` for the amount input, `investNote` for the note/reminder widget, `shareView` for the share chip row and `updateDateLayout` for the date row. It also imports `ToastHelper` and a `DatePickerBuilder` from a short `pickerbuilder` package. The layout ids behind those fields now follow a prefixed convention, so the generated bindings change. I'll check the layout to confirm that the new names are `tvAmountValue`, `invNote`, `rvShare` and `cilUpdateDate`. The toast utility is now `ToastUtils`, and the builder sits under the common `wheelview.builder` package. Every old reference is therefore a compile error.

I'll update the references to the new names rather than add alias ids or keep a forwarding `ToastHelper`. Aliases would split the naming convention in half and leave two names for one view. The sibling screens, AssetTransferActivity and MakeFundSellActivity, are moving to `ToastUtils` and the wheelview-package `DatePickerBuilder` as well. AssetTransferActivity also moves its note and date-row bindings to `invNote` and `cilUpdateDate`, so matching them keeps the call sites consistent. This is a pure rename. No logic, condition or string should change.

The renames touch several paths where behavior is easy to disturb by accident. The `amountEditText` getter must still resolve to the inner `editText` of the amount widget. The `intTag` handshake relies on that getter. The chip handler sets -1 so its own setText keeps the chip selected. The watcher resets `rvShare` only when the tag is 1, and otherwise restores 1. The max-length and decimal setup (`setMaxLength(7).setDecimalPlaces(2).commit()`) must still target the same widget. `requestReminder` must still read the amount from it and post the job on it. `dispatchTouchEvent` must still clear that widget's focus on ACTION_DOWN so the focus listener fires. For the date picker, `showAt` must still anchor on the date row. The `tvLeft` and `tvRight` texts must still be written to that row.

The toast call needs a check. Here it is written as `ToastHelper.showRepeatableToast(this, ...)` directly. MakeFundSellActivity, by contrast, goes through `ToastUtils.instance.showRepeatableToast(...)`. I'll keep this file's call shape and only swap the class name. That only works if `ToastUtils` exposes the method on the object or companion and not only through `instance`, so I still need to look at it. The reminder path around it stays as it is: it rejects a reminder time at or before now, dismisses the loading dialog and returns.

Other files need the same treatment. AssetTransferActivity needs the `invNote` and `cilUpdateDate` bindings and the new imports. MakeFundSellActivity needs the import moves, including `OnDateSelectListener` into the wheelview listener package, `ViewHelper` in place of `KeyboardUtils`, and `formatMoney` becoming the `formatBigDecimal` extension. EmployeeInfoActivity's group, button and time ids follow the same prefix style. I'll search the project for any remaining `amountValueEdit`, `shareView`, `updateDateLayout`, `ToastHelper` or `pickerbuilder` references. Other screens probably share those layouts or helpers.

The build is the first check. A quick screen pass should then cover several things. Switching between transfer in and out should toggle the `rvShare` visibility and reset the chips. Tapping a chip should fill the amount without clearing the chip selection. Typing manually should clear the chips. A past reminder time should show the timeout toast and dismiss loading. The date row should open the picker anchored to it. A touch outside the amount field should clear its focus. Any UI test that finds views by id will need the new ids as well.